Screens that hold the elder form's birth date field model cannot render the shared birth date field. That model carries only value, texts, an enabled flag and a label gap, so each caller would have to convert it by hand. These callers need a direct way to render it, with consistent label styling.

The existing composable entry points for `birthDateField` accept only `BirthDateFieldModel`. The elder form's `ElderBirthDateFieldModel` is narrower. It has value, label, placeholder, error, `isEnabled`, `inlineErrorPlaceholder` and a raw `labelGap` number. It has no text styles, and the gap is not a `dp`. I want an overload with the same composer-based signature that builds a `BirthDateFieldModel` from these fields and calls the existing implementation. That way the rendering logic stays in one place and no second copy can drift. I pass the fields straight through and convert the gap with `.dp`.

The model has no styles, so I need a default. I use `FieldTextStyles` built from `MaterialTheme.typography.labelMedium`. This has to be read inside the compose block, because the theme is only available there. The date callback and modifier are forwarded unchanged.

A test should check three things. The enabled flag and the inline error placeholder reach the field. The label gap turns into the same spacing in dp. The label uses `labelMedium`. The elder form content is also being moved to label reference objects, and that change probably deserves a look alongside this one.